Comment response models are split between two packages, `bean` and `beans`, and their names don't say which feature they belong to. `CommentBean` serves the story comment screen and `YiCunCommentBean` serves the circle comment screen. I want each one to live in the `beans` package with a name that states its feature. The story and circle comment screens must load and show comments exactly as they do now.

CommentActivity parses the list response with Gson into `CommentBean` from the `bean` package. It keeps the last result in `bean` so it can fill `tvCommentCount` from `getData().getComment_num()`. It also holds the rows as `CommentBean.DataBean.CommentInfoBean` and hands them to `CommentAdapter`. `MsgBean` already comes from `beans`, so this one screen imports from both packages. I'm moving the class into `beans` and renaming it `StoryCommentBean`. I keep the nested `DataBean.CommentInfoBean` structure and field names exactly, because Gson maps JSON keys to those fields.

This is purely a type rename, so it has to go everywhere at once. That means the field types, the `fromJson` target and the import here, plus the generic parameter, constructor and `convert` signature in `CommentAdapter`. The same treatment applies to `YiCunCommentBean`, which becomes `CircleCommentBean` in YiCunCommentActivity and YiCunCommentAdapter. I'll probably also search for any other users of the old names. No behaviour changes, and that includes the null `bean` case. A test should parse a sample response into `StoryCommentBean` and check that `comment_num` and the comment fields (`nickname`, `content`) still come through.